When an update allows only the immediate type, the app never starts an update flow. It should start the immediate flow instead. The main screen's search should also change the shown rows only once a finished search is applied on the UI thread, not partway through.

In MainActivity's onSuccess, when updateAvailability() is 2 and installStatus() is not 11, any info where isUpdateTypeAllowed(1) or isUpdateTypeAllowed(0) holds sets updateType to 0. If only type 1 is allowed, the app asks for a flexible flow that is not permitted, and nothing appears. I keep 0 whenever it is allowed, since that is the current preference, and fall back to 1 only when 0 is not allowed. The alert path for neither type stays as it is. The test puts a fresh FakeAppUpdateManager into the activity with setUpdateAvailable(2, 1), calls onSuccess, and waits for isImmediateFlowVisible.

The search test already waits for "zzz" to empty the list. Background filtering probably touches the adapter's data before the UI thread applies it, so the rows can change early. The adapter fix lives elsewhere. This test types "cam", sleeps about 300 ms, and asserts the list still has 0 rows. It then waits until the filtered list holds the single match. That pins the rule that rows change only when the UI thread applies the finished result.